In the currency exchange screen, the loaded exchange JSON sits in a vaguely named variable `str`. It is also passed through a redundant `toString()` before Gson parses it. The wanted outcome is clearer, more honest code with unchanged behaviour, in line with the naming cleanup under way across the app's activities and adapters.

Right now `onCreate` stores the result of `loadExchangeJson(this)` in `str`. It writes that back through `saveExchangeJson`, then hands `str.toString()` to Gson to build a `CurrExchangeBean`. The comment already says `loadExchangeJson` never yields null here, because an empty cache falls through to `readAsset`, which returns a string. So the `toString()` call is noise. It suggests a non-string or nullable value that isn't there. The name `str` also says nothing about the content. I'll rename it to `exchangeJson` and pass it straight to `fromJson`.

This is the same tidy-up I'm doing elsewhere, such as `daraList` becoming `dataList` in `NbaAdapter`, `exchange` becoming `driverBean`, and dropping other needless `toString()` calls. The cache-seeding write and the parse order stay as they are. If `loadExchangeJson`'s return type is actually nullable, the direct pass would need a look. The comment claims otherwise, though, and Gson's `fromJson(String, Class)` takes the value as is. No behaviour should change. A check only needs to confirm the exchange list still populates on first launch and afterwards.